On the grammar screen, when a user buys selections with diamonds and then taps a topic, the topic dialog still works from the count the list loaded with. With zero at load time, the new credits cannot be used to unlock a topic until the list reloads.

In NavGrammarFragment, each path that loads the list (plain list, search, load-more) sets an item click listener that calls showGrammarData with response.body().getGrammar_count(). That value is captured from that one response. The buy and activation paths update txtBuy, but the listener keeps the old count. So after a purchase from a zero count, tapping a row still passes 0, and the unlock path is probably not offered.

Swapping the listener again on every buy would be fragile. Instead I keep a grammarCount field on the fragment. The list, search and load-more responses write to it, and so should the buy and activation replies; I still need to check those paths. The listeners read the field at click time. The test signs in with grammar_count 0, buys from the dialog, and waits for the "3 " text. It then taps a row and confirms with the negative button. It should check that a grammar is unlocked and that the server count drops to 2.